The comment list adapter's holder still looks up its views through the old lookup helper on the shared view holder base. That base now offers its lookup under a different name, so the adapter no longer builds. It needs to follow the shared holder's current lookup so the comment list compiles and behaves as before.

Today `CommentHolder` fetches its title, content, price, real price, image, collect icon and ring views with `find(R.id...)`, assigning each straight to a typed field. The shared `BaseViewHolder` that the other holders in the project extend probably exposes its generic lookup as `findView` now, and the older `find` helper is probably gone. That would leave this adapter as a stray caller that breaks the build. I will still confirm that by checking the base class.

The fix is to switch each of the seven lookups to `findView` with the same ids. I will not add a local helper or cast through `itemView.findViewById`, because that would duplicate what the base class already provides. Everything after the lookups stays as it is. I should search the rest of the project for other `find(` calls on holders. A test should check that each holder field is non-null and has the expected view type once a row binds.